The test that a cached account with a token signs in at start passes even when the start's own sign-in never happens. Restarting only clears the user, while a real new process begins signed in with the cached account's old token. The test should reflect this and prove that a fresh sign-in happens.

Today `restart()` calls `ApiClient.clearUser()` and then builds `MainActivity` with loginType 1. The assertion waits only for `ApiClient.user` to be alice. That is weak in two ways. First, a real new process does not start with a null user. `ApiClient`'s class init signs in the first cached account that has a token, so the first calls carry that old token, and clearing the user does not match this. Second, checking only the user name cannot tell the start's sign-in apart from leftover state. In Java, `ApiClient`'s class init runs once, so only the first test that touches it ever goes through it.

I make `Screens.freshProcess()` redo that init step. It calls the private `setUser` with the first cached account from `UserCache.loadUserExtra()` if that account has a non-empty token, and with null otherwise. `restart()` then uses it. In the test I save `ApiClient.getUserToken()` right after `Screens.signIn` and wait until the user is alice and the token has changed. A new token proves that the start really signed in again, rather than relying on the cached token.